The referral card composable does not build against the Compose runtime and UI libraries the project uses. Several calls in the referral card content lambda use argument lists that match no real library method. The affected calls are the node updater calls, the composite key hash write, the composable lambda factory, the node end call and the offset modifier. This blocks the whole module from compiling. I want the card to compile again and to behave as it was meant to. That means the same layout, sizes, offsets, share text and QR image, built only from supported calls.

In its first branch, this lambda builds a column node. It creates or reuses the node, then writes the measure policy, the resolved composition locals, the composite key hash and the modifier through `Updater.set$impl`. It then places the share text and a nested `ug.k_2.d` holding a `ReferralCardContent` composable lambda, and closes the node. In the `CommonBox` branch it places another `ug.k_2.d`. That one is sized to 82% and 28.5% of the two dimensions and lifted by 1.4% of the first through an offset modifier. Several of these calls do not match the library signatures. The setter objects from `ComposeUiNode.Companion` are passed without the `Function2` type that `set$impl` takes. The key hash write passes four arguments, with `compositeKeyHash` at the front, where three are expected. `endNode` is called with a boolean, which it does not take. `composableLambda` is missing its tracked flag. `offset$VpY3zN4` is called with a default mask but no trailing marker argument.

The cause is the same at every site: the call shape drifted from the real API. So the fix is to match each call to its real signature, not to rewrite the layout. I cast the setters to `Function2`. I reduce the key hash write to composer, hash and setter. I pass `true` as the tracked flag to `composableLambda`. I call plain `endNode()`. I switch the offset call to the `$default` form with the trailing null. Building the column through a higher-level `Column` call would also compile. But it would change the group and key structure that the surrounding code relies on, so I keep the node-level calls.

There are a few edge cases. The key hash is still written only when the composer is inserting or the remembered value differs from `compositeKeyHash`, and that condition stays as it is. The offset keeps mask 1 with x at 0, so only the vertical shift of `-(f * 0.014f)` applies, as the comment describes. The `endNode()` call must stay paired with the `createNode`/`useNode` branch above it. In the related QR code lambda, the branches opened with `startReplaceGroup` are closed with `endNode(false)`. That is a group mismatch, and those branches need `endReplaceGroup()` instead. I want to keep that distinction straight here: this file closes a node, not a replace group.

Other lambdas share these patterns and need the same treatment. These include the QR code content, the calendar composables and the screen content lambda. Their uses of `fillMaxSize`, `fillMaxWidth`, `mutableStateOf`, `Color.copy`, `background`, `verticalScroll` and `TextStyle.copy` have the same problem and need the `$default` variants with mask and marker. I still need to check whether the `LongHashHelper` import those files drop is used anywhere else before removing it. The remaining files I haven't opened probably follow the same pattern and still need a look.

The first check is that the module compiles. Beyond that, a UI test should render the referral card with a known `shareText` and bitmap. It should confirm that the share text appears and the QR content is placed. It should also confirm that, for a first dimension of 100, the inner box is 82 tall and sits 1.4 above its unshifted position. A recomposition test should show that changing the share text updates without duplicating nodes. That catches any mismatch between node or group starts and ends.